SqliteUtil still reports failures in deleteNDaysAgoData and cleanTable through the old LogUtil helper. The rest of the library is moving to a shared logging utility, so these error reports should go through that same logger. That keeps output consistent and lets the old helper eventually go away.

Right now, when the transaction body in deleteNDaysAgoData or cleanTable throws, the catch block writes a three-line banner with LogUtil.e, separator, method tag, separator. It then calls e.printStackTrace(). Because setTransactionSuccessful sits inside the try, an exception skips it, so the transaction is not marked successful. LogUtil lives in com.jalnoren.utils, and the shared logger is com.jalnoren.util.Logger with an error method. The two packages differ only by a trailing "s", so I need to import the right one explicitly.

I'm swapping only the logging calls and keeping the banner text and printStackTrace exactly as they are. That way the commit/rollback behaviour and the message wording stay the same. Other callers of LogUtil elsewhere in the project probably need the same migration, and that still needs a look before LogUtil can be removed. A test could force an exception in cleanTable and check that Logger.error receives "[cleanTable] exception".